On a fresh install, the action menus (for example the one shown when a link is long-pressed) show blank entries. The default actions have no name of their own, only an id. The menus should show each action's readable title, such as "Copy link", so users can tell the choices apart.

Right now showActions builds its item list from each action's name and falls back to an empty string when the name is null. Actions in the default layout are only defined by their id and have no custom name, so on a first run every row in the dialog is empty. The user can still pick an item, but cannot tell which row does what. The Action type probably already has getTitle(resources), which returns the action's own name if it has one and otherwise the id's string resource. Using that here fixes the problem in one place and keeps any user-set name first. I keep the ?: "" fallback because an id might have no title. I also update the class comment so it describes this behavior.

A test should open a fresh window and wait until the link action set has loaded. It should then long-press an anchor and check that row 0 matches action_title_open_new_tab_right and row 3 matches action_title_copy_link. Clicking row 3 should put the pressed link on the clipboard, which also confirms that the callback receives the action the user picked.